The shared helper class for Android UI chores, formatting dates, reading the game mode and version code, loading images, hiding the keyboard, has the opaque name `t1_2`. Callers cannot tell what it does. It should get a descriptive name so call sites read clearly across the app.

In FragmentObserver, two spots reach into `com.sendbird.android.t1_2`. One calls `x(context)` to get the game mode, and a null mode lets every game through the filter. The other calls `J` to set the "played / limit" entries text on `labelFour`. The class name says nothing about its role, and the same opacity spreads to many adapters, bindings, repositories and activities that call `B`, `L`, `u`, `v`, `w`, `D` and `E`. I am renaming the class to `AndroidUtils` rather than wrapping it in a new facade. A wrapper would leave the old name alive and double the surface to maintain.

This is a pure rename. Method names and behaviour stay put, so the null-context branch and the progress bar setup are untouched. Every import, every fully qualified call and every KDoc mention, such as those saying ResponseObserver hands filters to `t1_2.t`, has to move together. Otherwise the build breaks or the docs go stale. The check that matters is a clean compile, plus a search confirming no `t1_2` references remain.